The view-model store lambdas for the account register, login and center screens call `getViewModelStore()` and `getDefaultViewModelCreationExtras()` explicitly. That is Java-style accessor use in Kotlin. They should read these values as Kotlin properties, so the code is idiomatic and consistent across the account screens.

`RegisterStoreLambda.invoke()` switches on `kind`. Kinds 0, 2, 4 and 6 return the activity's view-model store. Kinds 1, 3 and 5, plus any other value through `else`, return the default creation extras. The values are correct. The problem is that they are fetched through explicit getter calls, and Kotlin exposes these as `viewModelStore` and `defaultViewModelCreationExtras`. Property access compiles to the same getter calls, so the behaviour should not change.

I am only switching to property syntax. The `when` mapping stays exactly as it is, including the repeated branches and the `else` fallback, because collapsing it into a parity check would be a behavioural refactor for another time. The login and center lambdas get the same edit so the three stay consistent. Other store lambdas in the project may still use getter calls and need a look. A test should check that each `kind` still returns the same object as before, for example that 0 returns the activity's store and 7 returns the extras.